Showing the side shelter panels twice in a row should not leave extra panel views stacked on the game's content view. However often the panels are shown, exactly one left and one right panel should be present, and hiding them should return the content view to its original children.

The current test for the shelter panels calls `MarUtils.showShelterView` only once, takes the last two children of `android.R.id.content` as the left and right panels, and after `hideShelterView` checks that the child count dropped by two. That check never covers a repeated show. If each call adds a fresh pair of `ImageView`s, the hide probably removes only the most recent pair, and the earlier pair stays attached and visible. Games can easily call show more than once, so this needs fixing in `MarUtils` and not in every caller.

I plan to make showing reuse or replace any panels already present, so a second call leaves exactly one pair. The test should record the child count before any show, call `showShelterView(10, 10, 1)` twice, idle the main looper, and assert exactly two more children. After hide it should assert the count is back to the recorded value, not just two fewer. The rest of the test, covering the panel drawables and the later animated show, stays as it is.